The shared preferences helper in com.zentevio.util is called just Settings. That name is easily confused with other settings types, probably the platform's own Settings class and the app's settings screens. It should get a clearer name everywhere it is used, and app behaviour must stay exactly the same.

In this receiver, the failed-offline-track handling imports com.zentevio.util.Settings. It calls Settings.getStoragePath() once and passes the result to StorageChecker.isStorageAvailable. The resulting storagePresent flag decides both whether tracks are deleted and which message is shown. The loop then runs while ProxyThread.hasFailedOfflineTracks() reports tracks. The only problem here is the class name, so the fix is a plain rename to AppSettings in the import and at the call site. The storage check, and the single read of it, stay the same.

I could keep a deprecated Settings wrapper that forwards to the new class. That would leave two names for the same thing, which is the confusion I want to remove. So every caller moves over at once: the chart pages, the spotlight holder, notification and storage pickers, PlaybackLogger, IAB, voice search and onboarding. Any new code should use the new name from the start. The project should compile with no reference to the old class left. A test should confirm that the storage path read here is unchanged, so deletion and messaging behave as before.